The book detail screen's presenter still schedules its network calls through our own small wrapper types: a background IO scheduler holder, a main-thread scheduler holder, and a subscription type that its chapter-request observer receives in onSubscribe. Other presenters use a different set of wrappers for the same job, so there are several overlapping ways of doing one thing. I want this presenter to use the standard RxJava 2 and RxAndroid types directly, like the rest of the presenters being moved over. Each request should keep exactly the same threading and callback behaviour.

Right now BookDetailPresenter makes four requests through HttpGlobal: book categories, book info by id, a chapter view, and same-name books. Each one does subscribeOn(IoScheduler.scheduler) and observeOn(MainThreadScheduler.get()), then subscribes an AkObServer. Only the chapter request overrides onSubscribe, and it takes a subscriptions.Subscription and does nothing with it. Those three types come from small in-house packages. Other presenters use different in-house names for the same ideas, such as scheduling.BackgroundSchedulers.IO, disposal.DisposeToken and DisposeTokenSet, or subscriptions.SubscriptionBag. So there is no single vocabulary, and every presenter depends on whichever wrapper it happened to pick.

The fix is to drop the wrappers and use the library types directly. Schedulers.io() and AndroidSchedulers.mainThread() replace the two scheduler holders, and io.reactivex.disposables.Disposable replaces Subscription in the onSubscribe signature. I prefer this to picking one in-house set and standardising on it, because that would still leave a layer with no behaviour of its own. The other presenters in this sweep are moving to the same RxJava types, CompositeDisposable included, so this file should follow them rather than stay the odd one out. The onSubscribe parameter change is not optional. AkObServer's callback probably now hands over a Disposable, and if it does, the old signature either stops compiling or stops overriding. I will check AkObServer itself to confirm.

I keep the behaviour of every request as it is. The categories request still stores values in onNext and shows them when the stream ends. The info request still drops a null or data-less response without telling the view. The chapter request still relies on the first chapterList entry. The same-name request still passes the name through ToolSpoken.beibei. Unlike CategoryBooksPresenter and CheckPresenter, this presenter does not collect its Disposables in a CompositeDisposable. Adding that is a separate question and falls outside this swap. Once every presenter is converted, the wrapper packages should have no users left. I still need to search for remaining imports of background, mainthread, subscriptions, disposal and scheduling before anything is deleted. The build also needs the RxJava 2 and RxAndroid dependencies declared.

A test should install trampoline schedulers through RxJavaPlugins and RxAndroidPlugins, then drive each request with a stubbed HttpGlobal. It should check the same view callbacks as before: categories shown after both completion and error, no view call for a null info response, and the error path reported through onError. A compile-level check that AkObServer's onSubscribe override in the chapter request still overrides is also worth keeping.